When a MAX interstitial fails to load, the integration writes an info-level logcat line with the ad unit ID each time. A no-fill is routine and is already handled, so the message is just noise that also exposes ad unit IDs. Stop logging in this case.

In the interstitial listener inside MaxAdsIntegration, onAdLoadFailed does two things: it calls Log.i with TAG and a "not filled" message containing the adUnitId, and then it calls done(ad, token). The other failure callback, onAdDisplayFailed, and onAdHidden both just call done. The log call adds nothing to the control flow, and a no-fill is normal enough that an info line on every attempt mostly clutters logcat. I'll drop the log call and keep done(ad, token) so the flow is unchanged. I'm not switching it to a debug level or gating it behind a flag, because nothing here uses that kind of logging.

That leaves android.util.Log unused in this file, so its import goes too. TAG may still be referenced elsewhere in the file, and I need to check that before deciding whether it stays. A test should confirm that a load failure still calls done exactly once for the matching ad and token.